The wallpaper service relies on bare magic numbers: it opens its preference file with a literal mode of 0, and it wraps the image index at a hard-coded 3. If the image set is ever resized, the wrap breaks. Both should express their intent directly, so the code stays correct and readable.

The engine opens its "pref" preferences with getSharedPreferences("pref", 0). The 0 probably means private mode, but a reader has to know that, so I'll pass MODE_PRIVATE, which says it outright. The fallback path that runs when dataBase.getDatabaseValues() is empty resets imageIndex to 0 when it equals 3, then decodes images[imageIndex]. That literal only works while images holds exactly three entries. If an image is added, the extra one is never reached. If one is dropped, images[imageIndex] can run past the end. Comparing against images.length ties the wrap to the actual array.

I'm keeping the equality check, not changing it to >=. That matches current behaviour, as long as imageIndex only ever grows by one from a valid value; the increment site still needs a look to confirm that. The comment that hard-codes the range 0 to 2 should probably say "within the array's bounds" instead. A companion cleanup replaces Color.argb(0, 0, 0, 0) with Color.TRANSPARENT in the popup background, in the same spirit. A test should step imageIndex through more than images.length iterations and check that it cycles through every image without going out of bounds.